Two failure paths on the Mine screens are not handled or not covered by tests. When the avatar upload is refused by the server, or no server can be reached, the progress dialog has to close and the user has to get a toast. "服务器繁忙" is shown when the server is busy, and "网络连接失败，请稍后再试" is shown when the network fails. When a user accepts an app update but the package is missing on the server, the download progress has to close and "下载失败，请稍后再试" has to appear. Nothing may try to install. Today a user could be left with a stuck dialog or no feedback.

The avatar test in MineTest covers only the happy path. It crops, uploads, and checks that the stored image is 200 by 200. The update test covers only a good download: the APK lands in external storage as new_mLoanMoney.apk and an install intent is started. The error branches of the avatar upload and the download probably either leave the progress dialog open or skip the toast. I still need to check the activity code to confirm which. Since that handling belongs in the app, the main work is making those callbacks dismiss the dialog on every failure and show the right message. The tests below pin that down.

For the avatar, I reuse the same crop result so the flow matches the success case exactly. First I call backend.failNext(ConfigNet.AVATAR_UPLOAD) to get a refused upload. Then I wait for the "服务器繁忙" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Next I stop the backend entirely so the connection itself fails. I expect "网络连接失败，请稍后再试" and again a closed dialog. I test the two cases separately because a server refusal and a transport error likely go through different callbacks, and either one could forget the dismissal.

For the update, I record the progress dialog left from the successful download. I tap rl_check_update again and wait until a newer alert dialog exists. I then set the backend version to 3 with an empty package path, so the fetch hits a missing file. I accept the prompt and wait for "下载失败，请稍后再试". The latest alert must not be showing, and getNextStartedActivity must be null so no install intent fires for a half-written or absent file. A partial file on disk may also need deleting. I'll check that in the download code. The test needs assertFalse and assertNull imports.